Across the activity owners, the field that holds the API reply is named `ad`, which says nothing about what it holds. The same unclear naming runs through the load tasks and handlers. Rename it and clear up the clumsy temporaries in the type handler so the code reads plainly. Behaviour must not change.

In TypeHandler.handleMessage, the reply cursor is read from `this.owner.ad`. If it has more data, a true boolean fills the adapter from `SongInfo.readListFromCursor` and calls `onTabOneSelected`, unless `popupDismissed` is set. A false boolean reads an error string. No reply falls back to `LocalizedStrings.getNoNetworkReenter()`. The message is then shown only when the adapter's items are null or empty. The text travels through `string`, `string2` and `string3`, which adds nothing.

The owner field is being renamed to `response` in the owners. The search handler and the three top load tasks follow along, so this handler must use the new name too or it will not compile. At the same time I am collapsing the temporaries into one `text` variable, initialised to "". That preserves the documented quirk: on success the message stays empty, so an empty result still shows a blank line. I am not changing that here. A check should confirm that all three branches still produce the same message text and the same adapter and tab calls as before.